Intent dispatch from view models goes through an opaque helper, zm.k_2.m, and state reduction goes through zm.k_2.s on a collector typed as ut.b_2. These calls are hard to read and trace back to the state library. Call sites such as the preference-selection adapter should name what they do, as launching an Orbit intent, without changing behaviour.

In the selection adapter, each branch casts the receiver to SelectPreferenceViewModel and calls getClass() on it. Then it passes a new coroutine object to zm.k_2.m. The three branches are job type, city and, by default, job category. The name zm.k_2.m tells a reader nothing. Elsewhere, the same helper is called with view models and a suspend block, which probably makes it Orbit's intent extension. Its sibling zm.k_2.s takes a collector, a reducer lambda and a continuation, which matches reduce. I don't want to add a wrapper of my own. Instead, I'll call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly, with the same arguments.

I'll apply the same swap at every call site: the item click and check-verify handlers, the password updaters, the forgot-password flow, the availability submit, the interview confirmation and the dismiss and back actions. MessageCollector's field type becomes SimpleSyntax, and its emit call becomes reduce. Launch ordering has to stay the same. For example, the intent must still fire before bottomSheet.dismiss(). I still need to confirm that the signatures line up. Tests should check that each selection branch dispatches the matching coroutine with the same position and selected values.